The menu screen's fade-out still relies on an easing reference that has an unclear name, H.f_2.F, and its reset call goes through a connection-state enum on ConnectionScreen. Sibling screens are moving to standard libGDX easing and to the login screen's pending-action enum. The menu should do the same so that all screens share one consistent fade curve and state API.

Right now MenuScreen.fadeOutControls fades backButton5 and the table over 0.5 s using H.f_2.F, and it chains the runnable after the table's fade. The name H.f_2.F is unclear. Other screens in this package are being switched to Interpolation.exp5Out, so the menu is left with a different easing source. I'll use Interpolation.exp5Out directly from libGDX rather than keep a local alias. The existing comment says both fades last 0.5 s and finish together, so the curve has to be the same on both actors. That means replacing both uses, not just the one in the sequence. The Interpolation import also needs adding.

resetState currently passes ConnectionScreen.ConnectionState.NONE to onEmojiSelected. Other screens now pass LoginScreen.PendingAction values, so this one should pass PendingAction.NONE. I still need to check that onEmojiSelected accepts that type and that PendingAction has a NONE value. A test should pin down that the runnable runs only after the table's 0.5 s fade completes and that resetState sends PendingAction.NONE.